When the template border's safe gap is recalculated, the border slider shows the wrong position because its progress is measured against the old maximum gap. Separately, a blur that was applied to the background is lost when a pending background change is undone. Both the slider and the restored background should stay correct.

Right now, when vessel sizes shift, the code computes safeGap as the smaller of the width-based and height-based limits. It then sets mLastBorderProgress as mGap * 100 / mMaxGap, and a comment insists this ordering is deliberate. That is the bug. mMaxGap still holds the previous limit, so the slider position refers to a range that no longer applies. I'll divide by safeGap instead, since the comment says it is then stored as mMaxGap, and rewrite the comment to match. The existing guard, where a zero safeGap gives 100, already covers the case that matters now that safeGap is the divisor. A test should check that the progress equals mGap over the new safe gap after a resize that changes the limit.

In the snapshot method that saves the background state before changeBackgroundDrawColor(false), the bitmap, the net flag and the origin path are copied into temp fields, but mBackgroundBlur is not. I'll save it as well into mTempBackgroundBlur. The restore path probably needs a look to confirm it reads that field back.